The log screen, opened from the Mine page, can insert a mark and list log entries, but the tests stop there. Its other controls are not exercised: sharing the log, pausing file logging, and clearing the log after confirmation. Its title is not checked either, and neither is the licences screen's title. I want the Mine-page test to cover these. The log screen should read "日志" as its title. Share should open the system chooser holding a .txt attachment. Pausing should stop writes to the log file. A confirmed clear should delete the file and show the empty state. The licences screen title should read "开源许可".

The Mine-page test currently follows the intent into LogInfoActivity and builds it with Robolectric. It taps llMark, checks the "已插入标记" toast, and confirms that zsread.log contains a "===== mark " line and that rvContent is visible. That covers only one of the screen's actions. I want the remaining ones in the same test, because they share its setup: a log file already exists and the activity is already running.

For share, I tap the title bar's right text and wait on shadowOf(log).nextStartedActivity through TestProgram.waitFor. Preparing the file is probably asynchronous, so waiting is safer than a single read. I assert the action is ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SEND, and its EXTRA_STREAM Uri ends in ".txt". I check only the suffix, because the exact path or authority is not something the test should depend on.

For pause, I click sbPause, assert DebugLogger.fileLoggingPaused, write a line with logToFile, call flush, and assert the text never reaches the file. Flushing first matters, because otherwise a buffered write would make the negative check pass for the wrong reason. For clear, I tap tvClear and then wait for a ConfirmDialog among the activity's fragments before tapping its tvConfirm. The test must go through the confirmation; clearing should not happen directly. After that the file must not exist and tvEmpty must be visible.

At the end I click sbPause again and assert logging is no longer paused. The pause flag probably lives on the shared DebugLogger, so leaving it set could silently break logging checks in later tests.

Title checks go in with the same approach. I read tv_title_name through findViewById and compare it with "日志" for the log screen. In the licences test in SettingJobsTest, I compare it with "开源许可". Both screens probably use a shared title bar, and the checks confirm each sets its own title.